The data entry and link widgets hard-code the literal 999999999 wherever they mean "latest version" of a catalog, category tree, item lookup or popup URL. This includes RelationAttributesScreen's catalog and category-tree lookups and its first-category query. The magic number is repeated across many screens. It is hard to read and easy to mistype, and it can silently drift if the sentinel ever changes. These call sites should use the project's shared latest-version value, so the intent is explicit and all screens stay consistent.

In RelationAttributesScreen, getCatalog(int) and getCategoryTree(int) delegate to their two-argument overloads with 999999999 as the version. When no category is given, the item's first category in the tree is found through QueryExec.getCategoryIdsForItemInTreeQ, which is passed 999999999 for both version arguments. A comment explains that this number is the version used when none is given. The same literal appears in ItemDataEntryScreen, LinkWidget, LinkedItemsList, EntryNodeWidget, CategoryMappingsList and RelationshipWidget, both in table lookups and in the version_id URL parameter. I want one named value in com.ibm.ccd.common.util.Const, which these files already sit next to alongside Checks and StringUtils. A private constant in each widget would just spread the duplication around.

I import Const, replace every literal with Const.MAX_VERSION, and reword the comments so they name the constant rather than the number. Behaviour only stays the same if MAX_VERSION has the same int value the literal had, so I need to check its definition before relying on it. The same holds for string concatenation into URLs: the parameter text must come out identical. EntryNodeWidget gets no new import in this change, so I should confirm that Const already resolves there. A test should pin down that getCatalog(id) and getCategoryTree(id) still ask for the same version as before, and that the generated popup URLs keep the same version_id value.